UserHomepageFragment, the list of users who liked a status, does not compile against the current support library. It calls fragment methods with unclear single-letter names (g, l) where the standard setArguments and getContext are meant. It also expects a LoadingIndicator widget with a getLabel accessor for the host's tab strip, but that strip is a support TabLayout. The fragment needs to build again and keep its current behaviour, along with its sibling fragments.

Today newInstance puts the status into a Bundle under "status", which onInitData reads back, and then hands the Bundle over with fragment.g(args). onItemClick passes l() as the context to PersonalHomepageActivity.startWithTransition. Neither name means anything here. From how they are used, g is clearly setArguments and l is getContext, so I will use those names. initLoadingView finds R.id.layout_loading_indicator and casts it to LoadingIndicator, then keeps getLabel(2) in loadingText. The sibling fragments are being moved to a support TabLayout: StatusCommentFragment will use getTabAt(1) and StatusAlbumFragment will use getTabAt(1). So I will cast to TabLayout, change the field to TabLayout.Tab, call getTabAt(2) and import the TabLayout class. A generic wrapper type is not worth it, since the other fragments will use TabLayout directly.

The null check on the indicator stays, so a host without that view still leaves loadingText null. getTabAt(2) probably returns null when the strip has fewer than three tabs. I still need to check that every use of loadingText in this fragment handles a null value and calls setText or a similar method that exists on TabLayout.Tab. I also need to check that the layout behind R.id.layout_loading_indicator really is a TabLayout, or the cast will throw at runtime. A test should check that newInstance keeps the status under "status", that the third tab is the one updated, and that clicking a row opens the profile using the fragment's context.